The live tab's feed uses a paged listing of the repository (getFeedListing), and that listing is what the list shows. Today the repository's own state never learns about pages the listing loads, so the items, load state, messages and cover images it tracks stay out of step with what is on screen. A refresh of the repository also only reloads its own first page and leaves the listing untouched, so pull-to-refresh on the live tab does not load the rooms anew. What is wanted: both paths follow the same pages, and a refresh reloads what the user actually sees.

Right now getFeedListing builds a PageCache with the repository itself (this) as the data source. That means pages the paged list fetches go straight into the listing and skip onPage, which is where the repository records items and tells the core about each page. refresh() only calls load(true), which runs the repository's own load path. So when a screen is built on a listing, as the new live tab is, the list model and the core never see the listing's pages, and a refresh does nothing to the listing the adapter reads.

My plan is to keep fetchPage as the single source of pages. Instead of passing this, I'll wrap it in a small data source that calls fetchPage and, on each page, also calls onPage(page, isRefresh). Going the other way, making the listing read from the repository's items, would mean a second pager that duplicates what PageCache already does. onPage touches items and subjects that the UI observes, while fetchPage's emissions may arrive off the main thread. So I'll post that call through a Handler on the main looper rather than run it in place. That keeps onPage on the same thread the rest of the repository uses.

For refresh(), if there are no listings I keep the old load(true). Otherwise I refresh every listing's PagedResult, so the repository is not reloading a first page on its own that nothing displays. With a listing active, onPage then receives the refreshed first page through the wrapper. Whether load(true) and a listing refresh could both fire at once probably needs a look in callers such as the list model's refresh. The class doc should say that a listing loads the same pages the list takes.

The test should drive the real live tab. After the first layout and an idle main looper, it should check that the adapter's count equals the list model's itemsData size, that there are at least two rooms with real ids, and that the result status is SUCCESS. It should also check that a refresh loads the rooms anew and that the model stays in step afterwards.